Leaving the course search screen while a search is still pending can crash the app. A delayed search can fire after teardown, and when results come back empty the code reads the query from a search view that may be null. Closing the screen mid-search should be clean and never crash.

Teardown currently cancels `parseTask` and unregisters `nearbyReceiver`, but nothing stops the search timer. A debounced search can therefore still run after the activity is going away. When its results come back empty, the handler builds the "not found" message from `searchView.getQuery()`. `searchView` is probably null at that point, either because the menu was never inflated or because it was already released, so this throws. I could guard only the callback, but a timer outliving its activity is the real leak. So I stop it during teardown with `stopSearchTimer()`, placed next to the other cleanup.

Results can still arrive from work that the timer does not cover, so I also null-check `searchView` where the message is built. If it is null, I use an empty string rather than null, which keeps `applyFilter(2, msg)` given a string. The UI-thread posting and the empty-state codes 2 and 0 stay as they are. A test should tear down the screen with a search pending and confirm no crash, and should feed empty results with no search view and check that empty state 2 gets an empty message.